The setup code calls a handler method named just `a`, and a comment near the subject-one query talks about `a("id")` while the code calls `sort("id")`. Readers can't tell what these do. The method needs a name that says what it does, and the comment should match the code it describes.

In the initialization path, AppData creates a SilentMessageHandler and calls `handler.a(activity)`. That method currently has an empty body, so the name says nothing about its role. I'm renaming it to `attach` in SilentMessageHandler and updating this call site to match. Behavior stays the same because the body stays empty. Other callers of `a` on this class would break the build, so I still need to search the project for them.

Below that, the comment about the subject-one query says the result is reassigned to the output of `a("id")`, but the next line calls `subject1Done.sort("id")`. I'm correcting the comment to say `sort`. This is the same cleanup as the related comments elsewhere: `Realm.m()` becomes `getDefaultInstance()`, `f.a(...)` becomes `getPreFragment`, the `leftale` parameters become `leftToRight`, and `b()` becomes `handleBackPressed()`. Nothing functional moves, so a successful compile plus a quick launch of the app is enough to check it.